When the hall web view sends its native info message to the web page, the height it reports is just the width repeated. On any non-square screen the page gets the wrong viewport size, which probably skews its layout. The page should receive the real height.

In HallGSWV, the code builds a payload map with the boot timestamp, a fixed "gp" tag and the view's dimensions. It serialises the map with WebViewUtils.toJson and sends it with sendToWeb under WebViewUtils.hallKey. The entry right after the width entry is also assigned `width`. So the page gets two equal dimensions, and the second one is wrong unless the view happens to be square. This looks like a copy-paste slip. A `height` value is probably already worked out next to `width` in this method, so the fix is to pass `height` to that entry. Nothing else needs reshaping.

I'll check that `height` is computed the same way as `width`, in the same units and at the same point in layout. Otherwise the two values could disagree in scale. The key strings, the message name and the rest of the payload stay as they are, so the web side needs no change. A test should use a view whose width and height differ and check that the sent JSON has each value under its own key.